The real-time connection setup passes its settings to the service under hand-typed string keys. If the service ever renames a key, or someone mistypes one, that setting is silently ignored. The setup should be tied to the keys the service actually reads.

Right now createRealTimeConnectionCoroutine builds a hashMapOf with the literal strings "SERVER_URL_KEY", "CONNECTION_NAME", "HEARTBEAT_INTERVAL" and "NETWORK_RECOVERY_INTERVAL" and hands it to realTimeService.start. Those strings have to match whatever RealTimeService looks up, but nothing checks that at compile time. A mismatch would not fail loudly; the service would probably just fall back to a default or skip the value. I'll key the map by RealTimeService.SERVER_URL_KEY, CONNECTION_NAME, HEARTBEAT_INTERVAL and NETWORK_RECOVERY_INTERVAL so the compiler ties both sides together. I fit this into the same naming cleanup that renames containsHandlerBackgroundCallback to isHandlerBound and SendMessageRealTimeCoroutine to RealTimeMessageSender.

The values stay the same: serverUrl, "$authToken-brcar", and the ChatManager heartbeat and recovery intervals as strings. One thing still needs a look: the constants must hold exactly the strings start() reads today. Otherwise this turns a hidden risk into a hidden bug. A test should check that a started connection really uses the given server URL and intervals. The existing ChatTest recovery scenario, which drops the broker connection, waits for readiness again and asserts isHandlerBound, does not check that the recovery interval is picked up.